Reordering rows by dragging lets a row slide sideways in every layout, even in the plain list, where it makes no sense. Sideways dragging should stay only for the expanded layout's tiles, so list rows move just up and down.

Right now getMovementFlags in ItemAnimationResetter always returns UP, DOWN, LEFT and RIGHT as drag directions, with swipe set to 0. The doc comment says the grid moves sideways too, but the flags are the same for every layout. In a one-column list a row can then be dragged left or right, which looks broken and achieves nothing. The adapter already knows its layout through viewType, and view type 1 is the expanded layout with tiles. So I add LEFT and RIGHT only when adapter?.viewType == 1, and otherwise allow UP and DOWN alone. I keep swiping off.

The adapter reference can be null. With the safe call a null adapter gives vertical-only movement, which is a reasonable default. I also reword the doc comment. A test should check that the flags hold all four directions for view type 1 and only up and down for other view types or a missing adapter.